Setting a cover from a video frame freezes the upload screen. In edit mode the frame is read from the remote video, which makes the freeze worse. A bad path or URL can crash the screen, and the frame reader is never released. After a failure the screen also ends up in a wrong state. When cover upload fails, "change cover" stays disabled. When publishing fails, the upload button is not restored. When a video upload fails, the old progress value is kept. Frame extraction should not block the UI and should fail cleanly, and every failure should leave the controls usable.

Today `onSetCoverBtnClickListener` calls `getVideoFrame` directly from the click handler. It passes `videoUrl` in edit mode and `localVideoPath` otherwise. `getVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource`, and then `getFrameAtTime`. It runs the callback synchronously, as its own comment says. So all of that work happens on the main thread, and fetching from a remote URL in edit mode can stall the UI for a long time. Nothing catches the exceptions that `setDataSource` or `getFrameAtTime` can throw, so a bad source crashes the activity. `release()` is never called, so every attempt leaks the retriever's native resources.

I want extraction to run off the main thread and the result to be handled back on the main looper. I'm keeping the callback signature of `getVideoFrame` as it is, because it already works as a synchronous helper. Inside it, I'll wrap the data source and frame fetch in try/finally so `media.release()` always runs, and then call the callback with the frame once the retriever is released. In the click handler I'll start a plain `Thread` that calls `getVideoFrame` and captures the bitmap into a local. It will treat a `RuntimeException` as a null frame. Then it posts the rest of the existing logic to `Handler(Looper.getMainLooper())`: the failure toast, the `coverUploading` guard, the login lookup, disabling both cover buttons and calling `uploadCoverBitmap`. I could use a coroutine scope instead, but a thread plus a main-looper post changes the least and keeps every UI touch where it already runs. The file will need imports for `Handler` and `Looper` if they aren't present. `Bitmap` is probably already imported, since `getVideoFrame` uses it.

One thing still needs a look. `getVideoFrame` reads `mBinding.unlockSwitch.isChecked` and `PlayerManager.getInstance(this).getCurrentPosition()`, and those reads now happen on the worker thread. I should check that the player call is safe to make there. Capturing the position on the main thread before starting the thread may be the better option. Another edge case: the activity may finish before the posted block runs. The block only shows toasts, toggles views and calls the view model, but I should confirm that nothing there assumes a live window.

While I'm in this flow, I'll fix the state bugs that follow failures. `onSetCoverBtnClickListener` disables both `btnSelectCover` and `btnChangeCover`, but the `frameCoverError` observer only re-enables `btnSelectCover`. The user is left unable to change the cover, so I'll re-enable `btnChangeCover` there as well. In the `publishResult` observer, a false result currently just returns after `dismissLoading()`. I'll set `btnUpload.isEnabled` from `isFormComplete()` before returning, so the user can publish again. That mirrors what the cover error path already does. Whoever disables the button before publishing is probably elsewhere in the file, and I'll check that.

In the `videoUploadError` observer, the comment says `videoUrl` stays empty so the next click restarts the upload. `uploadProgress` is not cleared, though, so a retry would begin from a stale value. I'll reset it to 0f when the error arrives, before the toast and the button relabel to "重新上传".

Tests should cover these points. An invalid source gives the "视频截帧失败！" toast instead of a crash, and the retriever is released on both the success path and the exception path. After a cover upload error, both cover buttons are enabled again. After a false publish result, the upload button's enabled state matches `isFormComplete()`. After a video upload error, `uploadProgress` is 0. It is also worth checking that clicking the cover button with a slow source doesn't block the main thread, and that the upload call still receives the extracted frame.